The partner list adapter no longer builds against the reorganised consent packages. The base adapter and view holder, the description invokers, the view-name check and the partner data classes have moved or been renamed, and the adapter still uses the old names and an unclear exception type. The IAB header's "learn more" link should open the privacy URL through the normal link flow, not a separate topics screen. The analytics row's legitimate-interest switch must also show reliably when that partner has legitimate-interest purposes, even in a recycled row. The list must keep binding correctly for every partner type.

The adapter picks a view holder in a `when` over view types and binds each row type from its item. The IAB header attaches description invokers and sends its `learnMore` click to `viewModel.showIabTopics()`. IAB, other, analytics and AGAP rows share one binding pattern. Each switch's listener is cleared, `isChecked` is restored from the item, and a listener is attached again, but only when the item is enabled for the IAB and analytics main switches. Details are bound only while the item is expanded. For an unknown view type the adapter throws `m_2()`. It is unclear what that type is, but a standard `NoWhenBranchMatchedException` says plainly what happened.

The main need is to catch up with the renames around it. The view model still sits in `app.consent.partners`, takes its base class and resource provider from new packages, and builds its IAB description from `LinkArg.Action` with `LinkAction.UrlAction.open_privacy_url.action`. The item adapter and expandable holder live in `app.consent.adprefs`. I import them under the old names `BaseItemAdapter` and `BaseItemViewHolder`, and import `ViewModelStringInvoker` under both `AnalyticsDescriptionInvoker` and `IabDescriptionInvoker`. That keeps the class bodies as they are, so the change stays a package move and not a rewrite. The partner data classes now use `is`-prefixed boolean names (`isMainSelectable`, `isMainEnabled`, `isSelected`, `isExpanded`, `isLegIntSelected`), `adsPartnerData` replaces `adsPartner`, and `checkViewName` moves to `ui.view`. In the IAB row, `legIntList` should read `flexiblePurposes` and not `sharedId`. The comment beside it says the legitimate-interest switch and policy link are hidden only when both lists are empty, and the flexible purposes are probably the list that rule means. I need to confirm the field's meaning in the vendor data.

For "learn more", I could keep a dedicated view model method. But the view model already builds its description link from `open_privacy_url`, and the new terms-options fragment opens the same URL through the link-click path. Calling `viewModel.onLinkClick(LinkAction.UrlAction.open_privacy_url.action)` gives one route for every privacy link, with one place for analytics and navigation. I still need to check that `showIabTopics` has no other callers before the view model drops it.

The analytics row has a recycling gap. When `analyticsData.legIntPurposes` is non-empty, the branch binds `legIntSwitch` but never makes `legIntSwitchLayout` visible. If a path for an earlier item with no such purposes, or a collapsed state, hid the layout, a recycled holder would keep the switch hidden. Setting it to `VISIBLE` inside that branch fixes this. The other branch probably hides it, which I need to check so both states are set on every bind. The IAB and other rows also leave their dropdown contents stale while collapsed, as the comments say. That stays as it is, since the content is not visible.

`ItemCheckedListener` and `ItemActionClickListener` now take a third argument. For the AGAP row I pass `0`. Its meaning is unclear from here. It is probably an index or mode that the reworked listeners need, so I need to check their constructors to confirm that `0` is correct for AGAP partners and that other call sites agree.

Tests should check these points. An unknown view type throws `NoWhenBranchMatchedException`. Clicking "learn more" calls `onLinkClick` with the privacy URL action. An analytics holder bound first to an item without legitimate-interest purposes, then to one with them, ends with `legIntSwitchLayout` visible. An IAB vendor with only `flexiblePurposes` shows the legitimate-interest switch. Restoring `isChecked` on any switch must not fire a listener, and the IAB and analytics main switches must have no listener while disabled.